The Google speech transcription call takes a parameter called `model` for the recognition model. The Whisper service has the same kind of parameter, and both should be renamed to `modelId`. The name should say the value is a model identifier string. It should not read like a model object or the config's own field. Callers that pass it by name need to stay consistent across both speech services.

Today the transcribe function in GoogleSpeechService takes `model: String = "default"`. It passes that straight into `GoogleSpeechConfig(..., model = model)`. Inside the function, the parameter and the config's named argument share a name, so `model = model` is hard to read. The view model layer also has `WhisperModel` and `GoogleSttModel` types, which makes a bare `model` string ambiguous. Renaming the parameter to `modelId` keeps the default `"default"` and leaves the config's `model` field alone, because that field is probably what gets serialized into the request JSON. Renaming the field would change the payload, and the rename should not do that. WhisperService gets the same rename, and its form field name `"model"` stays as is.

The main risk is callers that use named arguments such as `model = ...`. Those stop compiling, so I need to look at the view model and any other call sites and switch them to `modelId`. Positional callers are unaffected. A test should check that the value passed as `modelId` ends up in the config's `model` field, and that `"default"` is used when it is omitted.